On the military submit-order screen, the fragment moves to its data-ready step every time the submit-check block reports a check result, whatever the result is. It should move on once, when the check rows have finished. The regular submit-order screen is being moved to the same completion-based flow, and both screens should behave alike.

Today FlightMilitarySubmitOrderFragment$3 implements the check block's per-result callback. Its onCheckResult takes a status string it never reads, so every returned value, null included, ends in FlightMilitarySubmitOrderFragment.onDataReady. If the block reports more than one result, the data-ready step probably runs more than once, and it can run before the rows are done. The real need is "the checks are over", not "a check said something". I could keep the per-result callback and filter on status, but the fragment has no use for the status. The regular fragment's listeners, FlightSubmitOrderFragment$13 and $14, are also dropping their result-string callback in favour of a no-argument completion hook. So I am switching this class to the block's completion callback, with an onComplete that takes nothing and calls onDataReady.

The PatchProxy guard keeps the same method id, but the argument and type arrays become empty to match the new no-argument signature. Any patch already registered against the old String-taking form probably needs a look. The check block has to expose the completion interface and call it exactly once after its last row. The place where the military fragment hands this callback to the block also needs checking. A test should confirm that onDataReady runs once after the final check row and not once per result. It should also confirm that onDataReady does not run before completion, and that a supported patch dispatch skips the body.